The enemy class has been reworked as part of splitting the game into separate canvas, flow and scene classes. The scene code that spawns, draws, damages, kills and displaces enemies still uses the old enemy method names, position fields and health table, so the project no longer builds. The scene should work against the current enemy API and behave exactly as before: bosses and regular enemies spawn the same way, shots and bombs damage and kill them the same way, and the boss energy bar scales the same way.

GameScene holds the array of Enemy objects and drives them through their whole life. When a boss or regular wave enters, it takes a slot from enemySlots, sets the type and calls resetState. Each frame it calls paint on every enemy whose state is non-zero. Bullet hits call takeDamage and, if that returns true, die with two flags that depend on the bullet group. Clearing the board loops die(false, false) while activeEnemies is above zero. Contact between scene-owned enemies and Enemy objects compares positions through screenX and screenY and then calls startBurst. Losing a life calls updateTile on every live enemy. The boss bar divides health by Enemy.MAX_HEALTH at index 9 plus worldIndex.

Enemy no longer offers those names. Its methods are now spawn, draw, hit, destroy, knockBack and displace. Its position fields are tileX and tileY, and its per-type health table is HEALTH_TABLE. Enemy has also stopped reaching into a Game class for sprite bases and now reads GameScene.SPR_* constants, so GameScene is where it points. Every call site in GameScene has to follow the new names, or the build fails.

I am only renaming here, not changing behaviour. Each old call maps one-to-one onto a new name: resetState to spawn, paint to draw, takeDamage to hit, die to destroy, startBurst to knockBack, updateTile to displace. The arguments and surrounding logic stay as they are. The boolean pairs passed to destroy keep their exact values: (false, false) on board clear, (aimVisible, false) for group-1 bullets, (true, true) for other bullets, (false, true) in the visible-enemy sweep. The killedByShot assignments before each call also stay as they are, because destroy probably reads them. hit still returns the kill decision that gates destroy. An adapter keeping the old names on Enemy is an option, but it would leave two vocabularies for one object, and GameScene is the only caller I need to touch.

The position rename needs the most care. isNearX compares enemyScreenX[b] and enemyScreenY[b] against the Enemy's position with a radius of half the summed radii. Switching to tileX and tileY is only correct if those fields carry the same coordinates the old screenX and screenY did. I still need to check that in Enemy before I trust the collision. The same goes for the boss bar: w * health / HEALTH_TABLE[9 + worldIndex] should give the same ratio only if the table keeps the old layout, with bosses starting at index 9.

Beyond this file, I still need to check for any other place that reaches the old Enemy names. I should also make sure the SPR_* constants Enemy now reads exist on GameScene and are accessible, and that the new GameState, GameMath and RescueMIDlet classes don't call into Enemy through the old names either.

A test should pin down the unchanged behaviour. A spawned boss should raise typeAlive and typeActive for its type. A regular spawn should lower typeQuota and add the type's group weight to loadUsed. Enough bullet damage should destroy an enemy with the same flags and killedByShot value as before. Clearing the board should empty activeEnemies. Contact should knock back the Enemy and take 2048 from the scene enemy's health. The boss bar at full health should span the full width.